The breadcrumb fragment and the metadata dialog fragment both hold their list adapter in a field called "aItems". The name says nothing about what the field holds, and in the breadcrumb fragment it sits right next to a field that really does hold the items, BreadCrumbItems. That makes it easy to mix up the data list and the adapter when reading or changing the code. The adapter fields should have names that say which adapter they are. Nothing the user sees should change: lists, notifications and scroll-to-last-crumb behavior should all stay exactly as they are.

Today BreadCrumbFragment declares a public BreadCrumbListAdapter field named aItems. Its constructor-time setup builds it from getBreadCrumbItems(). Every mutator then calls notifyDataSetChanged on it after changing BreadCrumbItems: AddBreadItemToList, ClearBreadCrumb, the remove-next-item handler, the loop that trims back to the clicked crumb, and the bulk replace that re-adds the "Home" crumb. When the view is created it is passed to setAdapter, and its getCount() minus one drives setSelection to the deepest crumb. MetaDataFragment copies the same pattern with a package-private MetaDataListAdapter field also called aItems. It is created from getMetaDataItems(), notified after the items are replaced, and attached to MetaDataList. The name "aItems" reads like a collection of items, which is what BreadCrumbItems and MetaDataItems actually are. That is the confusion I want to remove.

I'll rename the fields to BreadCrumbAdapter and MetaDataAdapter. The names then say what the field is and which list it belongs to. They also follow the existing capitalized-field style of BreadCrumbList, BreadCrumbItems and MetaDataList, so they match the rest of the class. I could have used a shorter generic "adapter" in both classes, but that would lose the pairing with the list view and items fields. I'm only renaming; I'm not touching the surrounding try/catch blocks, the odd "new MetaDataFragment()" line, or the notify calls inside the trim loop. Those would change behavior or widen the scope, and this should stay purely mechanical.

The main risk is the visibility of the breadcrumb field. It is public, so code elsewhere in the project probably reaches into the fragment as something like fragment.aItems to notify or read it. That code needs a look and must be updated to the new name, or the build will break. A project-wide search for aItems, limited to references to these two fields, should find them all. Other unrelated classes may use a field of the same name, and those should be left alone. The metadata field is package-private, so only classes in the same package could use it, but the same search covers that.

There is no runtime logic to test here; the behavior has to come out identical. The checks that matter are that the project compiles with no leftover aItems references to these fields, and that the breadcrumb bar still shows "Home" after clearing. Adding a crumb or trimming back to a clicked crumb should refresh the bar, and it should still scroll to the last crumb when re-added. The metadata dialog should still fill in after its items are replaced.